On the trade screen the listing price field runs its input filters, such as the two-decimal limit, before the limit-up and limit-down checks. When a filter rewrites the text, the rest of the handling happens in a nested text-change call while that filter is still running. Typing something like 12.345 should reliably end up as 11, and the field should not break.

Right now `onTextChange` loops over `mFilters`. When a filter returns true, the method returns at once. It relies on the `setText` inside that filter to fire a fresh text change, which then runs the filters, the click listener and the limit checks. That nested pass runs inside the filter's call, before the filter has finished. A filter that moves the cursor after its own `setText` will probably do so after the limit check has already replaced the text, so the selection can point past the shorter text or the steps can apply out of order.

I want the nested call to do nothing while a filter runs. I'll set an `mFiltering` flag around each `filter.filter` call and reset it in a `finally` block, so an exception can't leave it stuck. When a filter reports a change, I'll read `mEt.getText()` again and pass the rewritten text on to the later filters and the limit checks, all in the one pass. The `addFilter` comment needs updating to describe this. A Robolectric test should cover three cases. Pressing plus from 10.99 stops at 11.00 and disables plus. Setting 12.345 gives 11. A value of 8.5 below the limit-down stays while typing and becomes 9 when focus leaves, and sub ends up disabled.